The exception-to-error converter used across the request closures is named `handleException`. That name suggests it handles the error itself, when it only turns a Throwable into the app's error type for ErrorHandler. Callers should use a name that says it converts, without any change in behavior.

In this closure, both failure paths pass the caught Throwable and `isToast` to `ExceptionHandle.handleException`. The result goes to `ErrorHandler.handle`, and if its `code` is 10026, `viewModel.sendStrategyMode()` runs again. The name `handleException` is misleading, because the real handling and dispatch happen in ErrorHandler. The call only produces the app exception that ErrorHandler reads. I am renaming the converter to `toAppException` and keeping the arguments exactly as they are. That leaves the toast, the stack trace, the 10026 check and the retry unchanged.

Many sibling request closures make the same call, including the ones that use `handleError`, `dealFailure` and `b`. All of them need updating together, or the build breaks. I still need to check that no other callers are left and that the function body itself moves over unchanged. Since nothing about the behavior is meant to change, the useful test checks that a failure mapped to code 10026 still triggers `sendStrategyMode` in both catch paths.